Dialog button configurers in the taxi UI still build against the old `DialogBuilder.DialogButtonBuilder` type and an older string-resource holder. The shared dialog and string-resource APIs are being consolidated, so `NeutralButtonConfigurer` should target the current dialog scope and string IDs and keep its confirm label and dismiss behavior.

Today `NeutralButtonConfigurer` implements a function over `DialogBuilder.DialogButtonBuilder` from the old dialog package and pulls `base_confirm` from an older `StringResources` holder. The dialog library now exposes its button builder as `ButtonSpecBuilder` nested in `StandardDialogScope`, and strings come from `StringIds`. The other configurers are moving to these types too, so this class has to move with them or it stops fitting the dialog call sites. I import the new types under the old local names with `as` aliases. That keeps the body as it is (`text(StringResources.base_confirm)` and `onClick(ConfirmDialogDismisser(activity))`), and only the nested type name changes, from `DialogButtonBuilder` to `ButtonSpecBuilder`. Some sibling files use the new names directly instead, which is also fine.

The behavior must stay the same: the button shows the confirm label and clicking it dismisses through `ConfirmDialogDismisser`. Whoever passes this configurer to the dialog builder probably needs to expect the new parameter type, so those call sites still need a look. A test should check that invoking it on a `ButtonSpecBuilder` sets `base_confirm` and registers a `ConfirmDialogDismisser` click handler.